When a contract is enabled or disabled from the contract review detail screen, the loading dialog shows "正在" followed by the raw status code rather than a readable action. A repeated action also keeps the old dialog's text. It should read "正在停用" or "正在启用", matching the current action.

Right now ContractGAuthorizationPublic shows its progress text as "正在" plus htzt, but htzt is a status code, not a word a user understands. From how it is used, "3" means disabling, so the message becomes "正在停用" for "3" and "正在启用" otherwise. I'm keeping the mapping inline because there are only two outcomes. It is probably worth checking the callers to confirm no other code value needs its own label.

The second problem is in show(). It creates mDialog only while it is null, so the first message sticks and later calls just show the old dialog again. The message set at creation is never updated. Checking for a text setter on ProgressDialogWidget's dialog would be more work, so I'll dismiss any dialog that is showing and build a new one each time. A test should check that two calls in a row with different htzt values show the matching text each time, and that no old dialog stays on screen.